In RobotCardFinder, the private list field `pairArray` has a misleading name. It sits beside `pairArray2` and `pairTemp`, so readers take it for the pair result, but it is only the working list passed into pair-candidate building. Give it a name that fits that role, with no change in behaviour.

In the full-house search, after `cardsForFullHouse` is cleared, the code calls `buildPairCandidates(userCards, pairArray)`. The comment there says this call refills `pairTemp`, and every later block reads `pairTemp`. So the pairs the blocks below use come from `pairTemp`, not from `pairArray`. Yet the field's name, sitting next to `pairArray2`, suggests it holds the finished pairs. That misleads anyone reading or changing this hand-evaluation logic. I still need to look at what `buildPairCandidates` actually does with that second argument, since the new name should match it.

I'm doing a plain rename of the private field and its use at the call site. I'm not replacing it with a fresh local list at the call. `buildPairCandidates` may rely on the list being a field that persists between calls, and I haven't confirmed that it doesn't. A local would risk changing behaviour, while a rename cannot. Because the field is private, the compiler will flag any use in this class I miss, and no other file can depend on the name. A test should show that full-house and pair detection give the same results as before, including when one hand follows another.